On the score detail screen, a failed score load leaves the view stuck. The spinner keeps going after the error arrives, and the old error is replayed to any view that subscribes later, such as a restarted screen or one after a retry. The loading state should end when a load fails. Each error should reach the view only once, so a stale failure is not shown again.

In ScoreDetailViewModel, the score, the error and the loading flag each sit in a BehaviorSubject. Every new subscriber gets the last value of each. That fits the score and the loading state, but not the error. Once getScore has failed, every later subscriber, such as a restarted view or the view after the user retries, receives that old Throwable and shows it again. The error callback also never sets loadingSubject to false. Only the success path does, so after a failure the loading state stays true and the spinner never stops.

I will keep scoreModelSubject and loadingSubject as BehaviorSubjects, because replaying the latest state is what a restarted view needs. A plain PublishSubject for errors would drop an error raised while no view is subscribed, for example during a configuration change. Our PublishRelay from com.util.rx.subscribe is meant to hold one value and hand it to the next subscriber when none is present, and to deliver it only once, so I will use it for errors. That needs a check against the relay's code. The public accessor for the error stream probably has to change type or call asObservable, and the view wiring still needs a look. I will also set loading to false in the error callback and update the class comment.

Tests should check three things. Loading becomes false after a failure. An error raised with no subscriber reaches the first subscriber that arrives. A second subscriber does not receive that error again.